The supply/demand details screen cannot tell who posted an entry, cannot tell whether the current user has already bookmarked it, and has no link to share. The server's details response carries the poster's id, the bookmark state and a share URL. The app should keep these values so the screen can use them.

Today the inner data class of SupplyDemandDetailsBean holds the poster's name, phone and company, plus the share text and update time. It has nothing for the poster's id, for whether the entry is collected, or for a share URL. Gson-style mapping into this bean therefore drops those values silently, even if the response contains them. I am adding three fields, each with its own accessors: userId as a String, collect as a boolean, and shareUrl as a String. The boolean getter is isCollect, following the usual bean convention. The JSON keys probably have to match the field names exactly, so that still needs checking against the API.

One edge case: if the response omits collect, it defaults to false. That reads as "not bookmarked", which is acceptable. userId and shareUrl stay null when absent, so callers must null-check them before sharing or comparing ids. The details activity probably needs updating to show the bookmark state and to use shareUrl when sharing. A test should parse a sample details response and assert that all three values come through.